The fragments obtain their view models through an import named `c.m.w` and a call `w.c(this)`. Nobody can tell what that is, and it ties the code to an opaque class. The task is to get view models through the standard, readable AndroidX lifecycle API, so the code is understandable and maintainable.

In BaziFragment's onCreateView, the ElrevanViewModel comes from `w.c(this).get(...)`, with `w` imported from `c.m`. The name does not say what provider or factory it uses. The call shape, a static taking the fragment and returning something with `get(Class)`, matches `ViewModelProviders.of(this)`. So I'm replacing the import and the call with `androidx.lifecycle.ViewModelProviders`. That keeps the fragment as the owner and uses the default factory. I'm choosing the direct equivalent over the `ViewModelProvider` constructor so the scoping and factory behaviour stay as close as possible to what is there.

The same pattern appears in CalendarFragment (AlmanacViewModel) and MingpanFragment (AlarmEditViewModel), and probably elsewhere. Each one needs the same swap. Afterwards I should check that no import of `c.m.w` is left. The lifecycle extensions artifact that provides `ViewModelProviders` also needs to be on the classpath. A test should confirm that each fragment still gets a view model instance that survives configuration changes.